The attachments dialog cannot yet finish an upload through its view model. A picked image, video or document has no path from the dialog to the upload. Nothing adds the uploaded file to the selection or closes the dialog afterwards. The buttons have no enabled state tied to what the caller offers, and there is no check for whether a video, a link or one more item of any kind still fits. A link added to the selection is also not stored as an attachment like everything else. The dialog should upload what the user picks, return it with the other files, and close.

Today the view model holds the selection state and the limits. canAddDocument counts the files in filesList that are neither images nor links and compares that count with documentsLimit. When a link is added, updateLimitReached runs first, and only if the limit is not reached does the link object go straight into selectedAttachments. That list probably holds Attachment values, so putting the link's own type there is inconsistent. I will wrap the link in an Attachment instead: its url becomes both fileName and public_url, mime_type is "link", and isFlagged is false. That lets later code treat every selected item the same way.

Uploading needs a ContentResolver to open the picked uri, a pictures path, and a way to name the file. These belong to the fragment, not the view model. I could pass them into each call, but the three upload entry points would then share long, repeated signatures. Instead I hold them as settable properties: contentResolver, picturesPath and fileNameOf. AttachmentsBottomSheetDialog sets them right after it sets documentsLimit, using requireContext().contentResolver, AppUtils.getPicturesPath and its own getFileName. fileNameOf falls back to the uri's last path segment, so the view model still works in a test without a fragment.

addImage uses the last path segment when the uri scheme is "file", because the edited image is written to a local file and getFileName probably cannot name it. Any other scheme goes through fileNameOf. addDocument takes a picked video and wraps it in VideoAttachment. The name is unclear for a video, but I keep it to match what the dialog probably calls. addFile uploads a Document under the name the caller supplies. All three pass through uploadAttachment. If contentResolver was never set, the input stream is null, and how uploadAttachment handles a null stream still needs a look.

onAttachmentUploaded puts the result into selectedAttachments and refreshes the selection state through updateSelectionState. It appends an AttachmentUI, built from the attachment's id, name, url, mime type and flag, to filesList. It then calls showSuccess and sets isDismissed to true so the dialog closes and hands the files back. Closing after every upload is the intended flow, so the dialog has to observe isDismissed.

For the buttons, I add canAddVideo, which counts a video against documentsLimit by reusing canAddDocument. canAddLink is true while the files and links together are fewer than 10. canAddMultiple is true when an image or a document still fits. The enabled LiveData values only reflect what the caller offers, not the current counts: images and camera need imagesLimit above zero, documents need documentsLimit above zero, video needs showVideo and a positive documentsLimit, links need hideLinksButton to be false, and the add button needs either limit to be positive. Most of them are mapped from filesList only to get a LiveData, so they emit only once filesList holds a value. I need to check that it is initialised.

Tests should pin down several things. A link ends up in the selection as an Attachment with mime_type "link" and its url as the name. canAddLink is true at nine combined items and false at ten. isVideoButtonEnabled is false when showVideo is false or documentsLimit is zero. addImage with a file uri takes the last segment rather than calling fileNameOf. onAttachmentUploaded grows both selectedAttachments and filesList by one and sets isDismissed.